The parameter names in the campaign DAO interface (ICampaign2DaoJdbc) do not say what each position actually carries. getCustTaskCount, getCampaignTaskList, getUserAppointCampaignTasks, getDueTimeCampaignTasks and getQuotaList take long runs of Strings and Dates. Their names, such as userID, dataID, appointDate and progName, describe other values than the ones meant, and the getQuotaList Javadoc describes the wrong filters. Because everything is positional and of the same type, a caller who trusts the names can pass arguments in the wrong slot and still compile. The names and docs should describe each argument accurately.

The interface declares several wide, positional signatures. getCustTaskCount takes campaigns, userID, custID and appointDate. getCampaignTaskList takes a long run of Strings and Dates ending in itemUsed, itemSorted, quotaMap and pager. The two appointment queries take userID and dataID. getQuotaList is documented as filtering by data ID, program name and campaign type. The sibling service interface is being brought in line with the same vocabulary: its getQuotaList now reads batchNum, quotaKey and isFinished. If the DAO keeps the old names, anyone following a service call down into the DAO sees two different stories for the same positions. With this many same-typed parameters, misleading names are the main way wrong argument order slips in, since the compiler cannot help.

I want names that follow what each slot is used for. In getCampaignTaskList the slots become taskStatus, isEnabled and userID, then create-time and call-time ranges, then custID, qaResult, quotaKey, batchNum, callCount, queryDataItemList and orderItemList. getCustTaskCount gets taskStatus and lastCallTime. The appointment queries get dueTime in place of dataID. getQuotaList gets batchNum, quotaKey and isFinished, with its Javadoc rewritten to describe those filters. I will check each name against the implementing class's use of that position before settling it; those choices are probably right, but the implementation is the authority. deleteCampaign's CampaignID also becomes campaignID, for ordinary Java casing.

I am deliberately changing only names and docs. Types, order and count stay exactly as they are. Parameter names in an interface are not part of the binary or source contract, so every implementation and caller keeps compiling and behaves identically. A parameter object or a reordered signature would make misuse harder. But it would force edits across every caller and implementation, and it would risk real behaviour changes in a pass whose goal is documentation accuracy. That can come later if needed.

Nothing else has to change for compilation. It is still worth looking over the implementing class so its parameter names match, and looking at callers whose local variable names may now visibly disagree with the slot they fill. Such a disagreement would hint at an existing ordering bug worth raising separately. Names cannot be tested directly. What a test should pin down is argument order: call getCampaignTaskList and getQuotaList with distinct, recognisable values in each slot, and assert that each one lands in the intended filter. For example, batchNum should restrict by batch and isFinished by completion, not the other way round.